Several activities contain redundant local variables that do nothing. They wrap a freshly built `File` in a temporary only to return it, or shadow `menuInflater` with a copy of itself. This is lint noise that hurts readability. Clean it up without changing any behavior.

In this activity, the photo-file helper builds a `File` in each branch of the SDK check, assigns it to a local `file`, and immediately yields that local. The N-and-below branch uses `Utils(this).PHOTO_PATH` and the newer branch uses `directory`. `onCreateOptionsMenu` declares `val menuInflater = menuInflater`, a local that shadows the activity property with the same object. Neither temporary adds meaning, and IDE inspections flag both.

I'll let each branch of the `if` expression return the `File` constructor call directly, and use the inherited `menuInflater` property directly. The paths, the "PIC$name.jpg" naming and the menu resource stay exactly the same, so behavior is identical. The same patterns also appear in sibling activities such as the device-detail photo screen and the photo vault screen, and I'll tidy those consistently. No new test is needed beyond confirming that file paths and menu inflation are unchanged.